The binding classes take their view ids from several holders: AppStrings.ViewIds, AppStrings.id, ViewIds and Ids. Each class uses its own, so the ids a binding maps may not match the ids the layout really assigns, and the holders have to be kept in sync by hand. Every binding should take its view ids from the library's generated resource class, so that lookups match the inflated layout.

Right now CardAccountBinding fills its viewsWithIds SparseIntArray from AppStrings.ViewIds, with tvHesabNum, t, sourceCardView, ivBankLogo and submit in slots 1 to 5. Slot 0 is the root. The sibling bindings differ. AccountNumberBinding uses com.telnono.lib.mpl.res.ViewIds. BankPaymentBinding and ConfirmBinding use AppStrings.id. CardTransferBinding2 uses Ids. If any of these constants drifts from the id the layout actually gets, mapBindings puts a view in the wrong slot or misses it. The resource class com.telnono.lib.binding.R is the single source the layout ids come from, so every binding should use R.id.

I swap the import and point each put at R.id under the same names. The slot numbers stay exactly as they are, because the constructors cast by index. Other bindings need the same swap. The old holders can probably be removed afterwards, but I still need to check for other users. A test should inflate each layout and check that every mapped field is non-null and of the expected view.